Several test base classes each define their own copy of the "sign in and wait for the home tiles" helper, and some also copy the helper that shows a fragment in MainActivity. The copies have already drifted: one idles after the tiles appear and another does not. Every test suite should share a single version so that all tests start from the same home screen.

ReportTest has a home(user) helper. It signs in, opens MainActivity, waits until rvHomeRecharges or rvHomeDistributor has rows, then idles. RechargeTest has nearly the same helper, with RETAILER as the default user but no final idle(), plus a show(main, f) that replaces fvContainer. The wallet tests have their own show. I want home, with the idle and the RETAILER default, to move into AppTest next to open and shown. show becomes a MainActivity extension there too. Then ReportTest's copy is just deleted, and report() keeps calling home(user) unchanged.

Moving home into AppTest clashes with HomeTest, which has a private home(user) that waits for banners. That one gets renamed to homeWithBanners. Callers of the old show(main, f) become main.show(f), and RechargeTest drops its Fragment import. One edge case is that recharge tests now idle after home, which should only make them steadier. The existing report, recharge, home and wallet tests must still pass unchanged.